RestrictionsType and its sibling XmlBeans interfaces look up schema handles that the compiled type system no longer contains. The lookup runs when each interface loads, so loading fails and every Factory call breaks. These interfaces need to resolve their types again.

RestrictionsType sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70" to resolveHandle "restrictionstype5ffftype". The interface's own comment warns that the handle must match the name in the type system, and that renaming it here alone breaks resolution. The compiled system probably now publishes the handle "restrictionstype319btype". The system name is unchanged, so only the handle suffix is stale. The same mismatch appears in TargetType, AnyType, AuthorsType, UseType, DateType, RestrictionType and the other generated interfaces, and all of them need their new handles in the same pass.

I keep the type system name and the resolution mechanism as they are. Renaming the resource instead would break every other interface that shares it. A test should load RestrictionsType and check that `type` is non-null and that its name matches the schema type. I also want to confirm that a Factory.newInstance call works. The remaining interfaces not listed here still need a look for stale handles.